When the app server cannot be reached, the nearby-places fetch on the main screen should quietly yield an empty reply instead of failing. Callers need to be able to tell "no answer" apart from a crash, so an outage should never take the screen down.

The existing test `fatchingDataPostsTheFixAndReturnsTheReply` only covers the happy path. It sets `curr_Lat` and `curr_Long`, calls `CopyOfMainActivity1.FatchingData`, checks that the reply starts with the apps array and echoes the latitude, and checks that the back end stored the longitude. Nothing pins down what happens when the connection fails. I still need to look at how `FatchingData` handles an I/O error today. It probably lets the exception escape, or hands back something other than an empty string, and callers would then trip over it.

I want one agreed answer for "server down": the empty string. Callers can test for that cheaply, and it stays consistent with the method returning the raw reply body. I'll extend the same test rather than add a new one, since it already has the server running. After the happy-path checks, I stop `backEnd` and assert that calling `FatchingData` against the register endpoint returns exactly "". I'll also rename the test so it states both behaviours.